The photo-edit alert view state no longer matches the current PhotoEditView contract. Some view methods have been renamed (the deduped alert call is now showRetry4, and the call behind the progress command is now hideProgress2). The view has also gained methods the state does not forward: enabling the button, showing content, a progress message, a tagged progress call (showProgress9), hiding loading, closing the screen (closeScreen2), and setting the title from text or a resource. Every view call should be queued and replayed to attached and re-attached views with the right strategy, so screens restore correctly after a view comes back.

AlertViewState extends MvpViewState<PhotoEditView> and follows the usual pattern for each view method. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every view in views, and then calls viewCommands.afterApply. Each command class's apply forwards the same call to the view. Today the state still calls showAlertOnActionAppDeduped and showProgress. It has no overrides for several methods that the interface now probably declares, so the class is likely out of step with PhotoEditView and may not compile.

For the renames, I keep the existing command classes and their constructors and change only the forwarded method name. That name changes in two places: the state method and the command's apply. DedupedAlertCommand now calls showRetry4, and ProgressCommand now calls hideProgress2. I leave the class names, tags and strategies alone so queuing behaves as before. The method names themselves are unclear, and a progress command that calls hideProgress2 reads oddly. Still, the interface defines the names, and my job is to follow it. The matching ItemsViewState for ChooserView goes through the same renames (showRetry4, hideProgress2, showProgress9), which suggests the rename is shared.

For the new methods I write the same boilerplate rather than one generic forwarding command. Each method needs its own tag and strategy, and the parameterised ones need to keep their argument as a field so it can be replayed. setButtonEnabled uses AddToEndSingleStrategy under the "setButtonEnabled" tag, so a re-attached view gets only the latest enabled state. showContent, hideLoading and closeScreen2 are one-shot events and use OneExecutionStateStrategy. Closing the screen or hiding a loader should not be replayed on the next attach. showProgressMessage and showProgress9 share the "progress" tag with app.strategy.ProgressStrategy. The ItemsViewState comments say that tag and strategy coordinate how show and dismiss are queued, so these two should take part in that pairing. What ProgressStrategy does with the queue still needs a look.

setTitle is overloaded, one version taking a CharSequence and one taking an int resource. Each needs its own command class, because the stored field type differs and a single class would confuse the overloads. Both use the "title" tag. Like the progress commands, both use ProgressStrategy, so the title commands share one tag whichever form is used. I should check that ProgressStrategy handles a tag other than "progress" sensibly and does not make the title calls interfere with each other.

Edge cases follow from the pattern. beforeApply runs before the hasNotView() check, so a call made while no view is attached is still recorded and replayed later. afterApply is skipped in that case, which matches the existing methods. showProgressMessage takes a raw int and keeps it as is. The CharSequence title may be null and is stored and passed through without checks. Any code that calls the view through the presenter's viewState probably needs updating to the new names. Other view states that implement PhotoEditView, if there are any, need the same treatment.

A test should attach a mock PhotoEditView and check that each state method forwards to the right view method with the same arguments. That includes showRetry4 and hideProgress2 reaching the renamed methods. It should then detach, call a mix of methods, and re-attach. Repeated setButtonEnabled calls should replay only the last value. showContent, hideLoading and closeScreen2 should not replay after they have run once. Both setTitle overloads should replay with the correct argument type. The progress-tagged commands should follow whatever pairing ProgressStrategy defines.